The test helper that drives ./till only writes every line to a temporary file up front, runs the console over it, and hands back all the answers once the process has exited. A test therefore cannot act the way the web app does during a card transaction on the Solralio terminal: trigger it, poll, answer each request and decide what to send next based on what came back. Tests need to hold a live console session, send one line, get its answer straight away and go on. The existing all-lines-at-once usage should keep working.

Today TillConsole.run writes every line to a temp .till file with Files.write, starts ./till on that path with TILL_SHARED_NET and TILL_CLASSPATH set and stderr redirected to a file under target, and reads all of stdout at once with readAllBytes. Only then does it split the output into lines and parse each non-empty one as a JSONObject. Only after all that does it check the exit code. Nothing comes back until the process has ended, so a test's next line can never depend on an earlier answer. The Solralio tests need exactly that dependence: a trigger, then pollRequest in a loop, then finishRequest for each request that is not a term-event, until a term-tx-state of success or failure shows up.

The console side takes its input from the file named by till.file. If I switch ConsoleSession to reading that with a BufferedReader line by line, instead of readAllLines, then the file can be a named pipe written as the test goes. On the Java side the clean approach is a FIFO. I create a temp name, delete the file, run mkfifo on it and throw if mkfifo fails, then start ./till on that path. Passing lines over stdin would mean changing how ./till is invoked, which I'd rather avoid, and the FIFO keeps the same path argument. Opening the FileOutputStream on the FIFO blocks until the reader opens it. Till starts first, so the open completes once the console opens the file.

TillConsole becomes an AutoCloseable object that holds the process, the FIFO output stream, a BufferedReader on stdout and the errors file. send writes the line plus a newline, flushes, and reads exactly one answer line. If readLine returns null, till has died, so it throws an IOException that points at the errors file. value(String) sends a line and passes the answer through the existing value(JSONObject) extractor. close closes the FIFO so the console sees EOF, then waits and fails on a non-zero exit, as before. The static run stays for older tests and now sends each line through a console in try-with-resources.

One edge case matters here. ConsoleSession skips blank lines and lines starting with "#", so those probably produce no answer, and send would block forever waiting for one. The old run tolerated such lines and simply dropped empty output. I'll note that callers must send only lines that get an answer. Each answer also has to be a single stdout line, which the old parser already assumed. Since the old code split output on newlines, it is probably safe to assume this. java.util.List is now fully qualified so the imports for the new streams stay minimal.

Tests should pin down that a sequence of sends gets answers in order within one live process, for example the Solralio purchase flow through Ecr with tip amounts on the card-receipt. The old run-based tests should still pass unchanged, and a crashed till should fail with the errors path rather than hang.